The user, token, uid, height and device-adapter state is reached through several `UserManager` classes in different packages. Data stored by one caller may not be what another reads. Every caller should share one session holder, so the same user and device state is seen everywhere.

Today `HomeBannerPresenter` and the other presenters import `app.atk.ota.UserManager`. `ApiRetrofit` uses `common.UserManager`, the dial market adapter and the feedback screen use `manager.UserManager`, and the health report adapter uses `user.UserManager`. `AdapterUpdateTask` stores the device adapter through the `app.atk.ota` one. If these are separate singletons, the membership badge and feedback device fields could read an adapter that was never set, and the `uid` header could differ from the uid used for alarm queries. I still need to check whether they share state.

Redirecting every import to one of the existing `UserManager` classes would leave the same name in several packages, which is what invites the mix-up. So I prefer one clearly named holder, `AppSession`, in `app.atk.ota`, with `getUserInfo`, `getToken`, `getUid`, `getHeight`, `getDeviceAdapter` and `setDeviceAdapter`. In `HomeBannerPresenter` only the lookup changes. A null user still yields an empty token, and the firmware-code parse is untouched. The remaining `UserManager` references elsewhere need a look too.

A test should set the device adapter through the holder and confirm that the adapter and feedback code read that same object. It should also check that the `uid` header matches `getUid`.